The entity classes such as FolderNode still mark their fields with the project's own ColumnName annotation. Their stored keys ("name", "type_record", "parent_sid", "profile_con") need to be honoured by Gson's serialization instead, so JSON round-trips keep the same field names everywhere.

FolderNode labels name, recordType, parentId and profile with app.annotation.ColumnName, which maps each to a snake_case key like "type_record" or "parent_sid". Gson does not look at that annotation. Without its own annotation, Gson would probably fall back to the Java field names (recordType, parentId), and that would not match data keyed the old way. The sibling entities (RecordItem, EpgSource, Playlist, ChannelSettings) are moving to com.google.gson.annotations.SerializedName with identical strings, so FolderNode should follow. Keeping ColumnName alongside would be redundant.

I swap only the import and the annotations and keep every key string exactly as it is. nodeType stays transient, so it remains excluded. Any code that reads ColumnName reflectively still needs a look, since it will no longer find these fields. A test should serialize a FolderNode and check that the JSON keys are "type_record", "parent_sid" and "profile_con", then deserialize that JSON and check the values come back.